After a password change, the app navigates to the account screen. If the change-password view later detaches and reattaches, for example on rotation or when coming back to it, it navigates there again. Navigation should happen once, while the error, save-button and progress state keep surviving reattach.

Right now openAccountFragment in ChangePasswordView is tagged with AddToEndSingleStrategy. The `ChangePasswordView$$State` relay records each command and replays it on attach, and its own comment says this navigation call stays queued and is re-applied on every later attach. That is right for errorInfo, showSave and the progress call, because they describe state. For a one-shot navigation event it is wrong: each reattach fires openAccountFragment again and pushes the account screen a second time.

I'll switch openAccountFragment to OneExecutionStateStrategy. I have to do it in two places that must agree: the annotation on the interface and the strategy class that OpenAccountFragmentCommand passes in the view state. The comments in both files also need updating. The other three methods keep AddToEndSingleStrategy.

One edge case: if no view is attached when the call arrives, it should probably still run once on the next attach and then be dropped. I'll check how OneExecutionStateStrategy handles that before relying on it. A test should pin down three things: openAccountFragment is applied once, it is not applied on a second attach, and errorInfo and showSave are still replayed.